In KnowledgeViewHolder, the method that binds a knowledge message declares a local variable named mData, the same name as the class field, and then assigns the field from it with this.mData = mData. That shadowing makes the code easy to misread and to break with a later edit. The image branch also uses vague names such as obj and str. I want clearer local names so the binding logic reads plainly. Behaviour must stay exactly the same: same parsing, same null handling, same image URL chosen.

The binding code reads the "content" JSON attribute from the message and parses the inner "content" object into a ChatMessageContent<MessageKnowledge>. It puts the result in a local named mData, which hides the field of the same name, and then copies it across with this.mData = mData. Every later mData after that line means the local, not the field. The two happen to hold the same object today, but a reader has to check that, and anyone who moves the assignment or adds a branch could easily mix them up. When the message has no img, the code takes the first element of getImgs(). That element is either a String URL, or a Map that goes through Gson into a WebPictureDetail, where the "thumb" URI becomes the image URL. Both cases use the generic names obj and str.

I will rename the local to knowledgeContent, obj to firstImage, and str to imageUrl. I am renaming the local instead of deleting it and working on this.mData directly, because that keeps the data flow visible: parse into a local, check it for null, then store it on the field. The field keeps its name, since other code in the class probably reads it, which I still need to check.

This is a pure rename, so I am not changing anything else. That covers the null checks, the empty-string fallback, the String/Map branching, and the "thumb" key. No other files need to change. A test should confirm that BR.imageUrl gets the same value in every case: a String first image, a Map first image, an empty list, and null content.